The persistence stores expose several names for the same operation. FinishedStore alone has findFilledRegion, queryRegion, getFilledRegions, getRecords, queryRegions, remove, delete and deleteRecords, and all of them just forward to one underlying method. Other stores and the database accessors have the same kind of drift. Callers and tests pick whichever name they like, so reading and changing the data layer is harder than it should be. Each operation should have one name, the duplicate forwarders should go away, and every caller, including the paint tests, should use that name.

Right now FinishedStore ends with a block of forwarders described as "the callers' other names for the members above". findFilledRegion and queryRegion both return findByImageIdAndNumber. getFilledRegions, getRecords and queryRegions all return findByImageId. remove, delete and deleteRecords all call deleteByImageId. The paint tests call findFilledRegion in six places: the selected-colour check, the check after the last region, three in the quick-paint check, and the progress-reset check. They need no behaviour change, only the canonical name. Because every forwarder delegates directly, switching a call site to the underlying method cannot change results.

I am deleting the forwarders rather than marking them deprecated. Keeping them is exactly what let the spread of names grow. Removing them turns any call site I miss into a compile error, which is the check I want across the whole project. The same pass cleans up other aliases. ImageFileCache gets save and findByPath. DrawingStore gets save. The favourites store gets insertIfAbsent, findById and deleteById. AppDatabase gets get-prefixed DAO accessors. The generated DAO implementation's database and deletion-adapter fields get their own names, so FinishedStore's internal uses of them change too. ColoringSurefaceView is one production caller of the old FinishedStore names. Others probably exist and the compiler will find them.

The tests do not need new assertions. Their current expectations are the specification. In this file the second region stays absent after the wrong-colour tap, region 4 exists after finishing, regions 1 and 3 are present but 2 is not after quick paint, and region 1 is gone after reset. If all of these still pass under the new names, behaviour is unchanged.